Setting a Date on a variable whose type is DATE or DATE_TIME fails with NotSupportedValueType, because those types have no handling. A Date given to an untyped variable infers DATE and then fails the same way. Date variables should accept Date values and reject anything else as an invalid value.

Right now setValue infers the type from the first non-null value, so a Date becomes DATE, and the type is kept even if the conversion later throws. The conversion is a chain of branches on valueType: the BOOLEAN branch sends non-Boolean values through BooleanUtils.isTrue and never throws, and there is an OBJECT branch. DATE and DATE_TIME have no branch, so they reach the unsupported case and end in NotSupportedValueType. That means a Date can never be stored, not even in a variable it has just typed itself.

I'm adding one branch for DATE and DATE_TIME together. It checks that the value is an instanceof Date and throws InvalidaValueType(valueType, value) otherwise. I'm not parsing strings into dates, because no format is defined and guessing one would hide mistakes. A null value probably never reaches this branch, but I still need to confirm that in the code before it. I'll also update the javadoc. Tests should check that an untyped variable given a Date ends up DATE and keeps the value, that DATE_TIME accepts a Date, and that a String given to either type throws InvalidaValueType.